When the visit export renumbers a locally created visit and its client topics to the code returned by the server, a failure in either update leaves the database transaction open. This can break later database work in the app. Separately, when sending receipts fails, the error is swallowed silently, so nobody can tell why it failed. Both failures should be handled cleanly and be diagnosable.

In the visit export, after the server hands back `codigoGerado`, the code starts a transaction on `app.banco.writableDatabase`. It then runs two `executaSQL` updates, one moving `VIS_SEQU` in VISITAS and one moving `TOP_VISITA` in TOPICOS_CLIENTE off the old negative code. Only after both does it call `setTransactionSuccessful` and `endTransaction`. If either update throws, control jumps to the outer catch, which only logs "Visitas", and `endTransaction` never runs. The writable connection is left inside a transaction, so later statements would probably run inside it until it is ended. I'll wrap the two updates and `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. A failure then rolls back both updates together, which the comment above requires so topics never point at a missing visit. The existing outer catch still logs the exception.

In `enviaRecibos`, the catch returns false with no trace. I'll add `logE(e, "enviaRecibos")` in the same style as the "Visitas" log. The return value stays the same.

A test should make the second update fail and check two things: the VISITAS row still carries the old code, and the database is no longer in a transaction afterwards.